Several cart-related method names in ShippingCarManager and the title-bar helper are misspelled or misleading. `registe`/`unRegiste` should read as proper register/unregister. `getShopCarItemId` returns a whole ShopCarItem, not an id. `getTitlRightView` is missing a letter. Callers and tests are harder to read and easy to misuse. Rename them to accurate spellings without changing any behavior.

The detail activity looks up its cart entry through `getShopCarItemId(int)`. It does this both at setup and again after adding the product. The method looks up by product id and returns the first matching ShopCarItem, or null when the product isn't in the cart. Its Javadoc says it gets an "item id". Callers then read `getQuantity()` or `getItem_id()` from the result, so the name misdescribes the return value. I'll rename it to `getShopCarItem` and fix the Javadoc to say it returns the cart entry. The null-means-not-in-cart contract stays, and the existing comments about that still hold.

`registe`/`unRegiste` become `register`/`unregister`. They still just delegate to the event bus, so the onResume/onPause subscription windows in this activity, MilkSearchActivity, MilkListActivity and MainShopCarFragment are unchanged. The fragment registers both itself and `actionsCreator()`, so both calls need renaming. `getTitlRightView` becomes `getTitleRightView`. Its definition probably lives in the templet base class and has to change alongside it. Any other callers, including further activities I haven't touched yet, need a project-wide search, because a missed one won't compile.

I'm renaming outright rather than keeping deprecated aliases. Every call site is internal, and aliases would keep the bad names alive. CatalogueJobsTest should use the new names and keep its assertions: the badge counts, the share routing, and the `getShopCarItem(1).getItem_id() != 0` wait. That pins down that behavior is identical.